In MySettingActivity, the checks that stop the "Invalid token or passcode", "Invalid URL" and "Network not found" alerts from appearing once the activity is finishing cast a separate `context` to Activity. They should just ask this activity directly. That makes the intent clearer and removes a cast that is not needed.

Each error branch in the settings flow guards its MessageAlertDialog.showAlertDialog call with `!((Activity) context).isFinishing()`. The code runs inside MySettingActivity, which extends Activity, so the question it really means to ask is whether this activity is finishing. Going through `context` adds a cast that can fail if `context` is ever not an Activity. It also depends on `context` pointing at this activity. That is probably the case, but it still needs a look. Calling the inherited `isFinishing()` (the outer instance, since these are likely inside a listener) states the intent with no cast.

I am leaving the dialogs as they are, including `getParent()` as the owner and the message texts. The same cleanup of redundant casts is going on elsewhere (Boolean unboxing casts, String casts on map gets), so this fits that pass. A test should check that no alert is shown once the activity is finishing, and that each alert still appears otherwise.